The woven getter getVisitorSeasonClassCourseItem reaches its logging aspect through the opaque names hugo.weaving.a.a, b() and a(...). These are hard to read and tie the binding to unclear names. It should call the descriptively named Hugo aspect API so the logged getter behaves and reads like its sibling bindings.

Right now the getter builds a JoinPoint with Factory.makeJP, gets the aspect through hugo.weaving.a.a.b() and passes the SeasonclassCourseItemGetterClosure, linked with flag 69648, to aspect.a(...). It casts the result back to VisitorSeasonClassCourseItem. Any Throwable goes to sneakyThrow. The problem is the naming. a.a, b and a tell nothing about what they are, and the related bindings are moving to hugo.weaving.internal.Hugo with aspectOf() and logAndExecute(...). Leaving this getter on the old names would split the codebase across two APIs.

So I keep the call shape and swap only the type and the two method names. The args array, the closure, the link flag, the cast and the catch all stay as they are. That way behaviour is unchanged apart from which aspect entry point runs. The cast still throws ClassCastException if the advice returns another type. I still need to check that Hugo really exposes aspectOf and logAndExecute with matching signatures, and that no other woven call site in this class still uses the old names. A test should confirm that the getter returns the item that was set and still goes through the logging advice.